When the sloth web flow hits an error, the error action tells the controller that sign-in finished with a Completed outcome. Callers cannot tell a broken flow from a successful one, so they may treat the user as signed in when they are not. The error path should report a failed sign-in for the current attempt, with no message shown. A test should lock this in so the outcome cannot drift back to Completed.

Right now OnErrorLaunchAction.invoke launches on its scope without waiting for the result and calls controller.showResult(AuthOutcome.Completed). Its comment even says the outcome is Completed. That is wrong for an error path. It is the same outcome a normal finished flow reports, so whatever consumes showResult sees success. The fix is to report AuthOutcome.FailedCurrentAuth(false) and update the comment to match. I pass false for showMessage because this action only reports the outcome and has no error text of its own. Whether the host should show a message here can be decided separately. I'm not changing the fire-and-forget launch. Only the value passed to showResult is wrong, and the async shape is fine as long as it is tested correctly.

For the test in SlothUiControllerTest, I'll reuse the reporter's fake SlothController and make its showResult append each outcome to a results list instead of discarding it. Because invoke returns before showResult runs, the test builds OnErrorLaunchAction with CoroutineScope(Dispatchers.Unconfined). That makes the launched block run straight away, so results can be checked right after invoke. The assertion should require exactly one entry equal to FailedCurrentAuth(false). That catches a return to Completed, a wrong showMessage flag, and a duplicate report. Other callers that rely on this action's outcome probably still need a look.